The control parsers are inconsistent in how they use the shared control-result helpers. They import `ControlResultHelper` from different packages, call static helpers under different names, and read `isEnabled` where the result now exposes `enabled`. The list box parser still uses the old `mapping` import and the old static helper calls, so it no longer lines up with the other parsers. It should read plausi models, the state model, the ignored-plausis flag and the enabled state the same way the other parsers do, without changing what ends up in `ListBoxModel`.

Today `ListBoxControlParser` builds its `ListBoxModel` in two places: the initial map and the update path that falls back to the old model. Both pass `controlResult.isEnabled`. Both call `ControlResultHelper.mapPlausiModels`, `mapStateModel` and `isHintTextSub` as static functions, with `ControlResultHelper` imported from `mapping`. The sibling parsers (maps edit, number edit, action button) are moving to `controlresult`. There they use extension calls on `ControlResult` (`plausiModels()`, `toStateModel()`, `hasOnlyIgnoredPlausis()`) and read `enabled`. If this file keeps the old import and calls, it probably stops compiling once the old package and names go away. At minimum it stays inconsistent with the others.

I keep the change purely mechanical. I switch the import to `controlresult.ControlResultHelper` and import the three extension functions. I replace `isEnabled` with `enabled` and swap each static call for the extension form, in the same argument positions in both constructors. `ListBoxModel` takes positional arguments here, unlike the named ones in the number edit and action button parsers. Keeping the order identical therefore matters more than renaming anything, and I leave the model's own parameters alone. I replace `isHintTextSub` with `hasOnlyIgnoredPlausis()`. I should confirm that the new function keeps the meaning the list box relied on, because the name change suggests the semantics may have been clarified. The fallbacks for `dueState` and `subDialogPathPrefix` from the old model stay as they are.

After this edit the `ControlResultHelper` import may be unused in this file, so I still need to check whether anything else in the class uses it. A test should map and update a list box from a `ControlResult` with known enabled, plausi and state values. It should then assert that the resulting model fields match what the extension functions return, including the fallback to `oldControlModel` when `value?.state` or `subDialogPathPrefix` is null.